Several screens in the video chat app crash or show nothing when they open. These include dialogs such as account info, permission, recharge and rating, fragments such as discovery, personal and on-cam, and activities such as matching, settings, blacklist, pay record and about. Each screen inflates its layout through data binding under a different layout name from the one the binding mapper knows, so no binding object comes back. Every one of those layout names should produce the correct generated binding, so the screens work again without changing how they refer to their layouts.

Today the mapper's static setup fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per data-bound layout. Each entry maps an R.layout id, such as R.layout.item_price or R.layout.videocall_activity, to its LAYOUT_ constant. The binder lookup probably finds the constant for the requested layout id and then builds the matching binding class after checking the root view's tag. An id that is not in the lookup gets no constant, so the mapper probably hands back null. A screen that dereferences its binding right after inflating then fails at once.

The screens use other resource names for their layouts, for example call_option, stats, list_base, card_base and header. The comment I'm adding records that these are aliases declared in values/public_binding.xml. An alias gets its own R.layout id, separate from the id of the layout it points at. That explains the failure: the alias ids were never registered, so the lookup misses even though the underlying layout is a known binding layout.

I could rename every call site to the real layout names, but that spreads the edit across many screens and drops names the rest of the project may depend on. It is simpler to register each alias id against the LAYOUT_ constant of the layout it points at, next to the existing entries. Both names then resolve, and the binding classes stay as they are. Inflating an alias should still produce the target layout's view tree with its binding tag, so the tag check should pass for the existing constant.

The pairing is the risky part, because the alias names tell me nothing about their targets. list_base has to go to LAYOUT_DIALOGRECHARGE, spread to LAYOUT_FRAGMENTONCAM, header to LAYOUT_ACTIVITYABOUT, and so on for all twenty-three. A wrong pair would not return null. It would probably build the wrong binding class or fail the tag check with an error, which is harder to trace. I need to check each pair against public_binding.xml. Each alias must also really exist there, or R.layout will not compile. Each alias id has to be distinct from the real ids, so the new entries do not overwrite existing ones. Other files are changing alongside this one, such as the LocalMedia import moving to com.luck.picture.lib.entity, but those do not affect the lookup.

A test should inflate every alias layout through DataBindingUtil. For each one it should assert that the binding is non-null and is an instance of the expected class, for example that R.layout.header yields the about-activity binding. It should also confirm that the original names, such as R.layout.item_price, still resolve as before. Opening a few of the affected screens, such as the recharge dialog, settings and the blacklist, would show that their bound fields are populated.